When the main screen is recreated while a tag tab under 发现 (find) is open, the restored tab no longer knows which tag it belongs to. Its feed cannot load. After recreation the screen should come back on 发现, with the same tag tabs and that tag's videos.

Today FindTabFragment has only a constructor that takes title and tag and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, title and tag would be empty, because nothing saves them. I'll add a public no-argument constructor. The existing constructor will also put title and tag into an arguments Bundle, which the framework keeps across recreation. initData will then read them back from getArguments(). The Bundle is the usual fix. The alternative is saving the two values in onSaveInstanceState, but the values are set at construction and never change, so arguments fit better.

One edge case: initData now calls getArguments() unconditionally. Any caller that builds the fragment some other way would get a null there, so I should check that nothing does.

The test will recreate the activity after showing a tab. It should find the restored fragments by the adapter's tag names and check three things: the home pager is back on item 1, the container has its four tag tabs, and the restored tab has tag "3" and loads its 7 videos.